When adding a new address, the screen saves the address to the local database and carries on even if the server rejects the request or sends a reply that cannot be parsed. The app then holds an address the server never stored. A failed save should instead tell the user "保存失败，请重试！" and keep nothing locally.

Right now the response callback parses the JSON. It takes `info` as `addressId` only when `addressId` is empty and `status` is "1". The local-save block sits in a `finally`, so it runs no matter what. It runs when the status is not "1", and it runs when a JSONException is thrown. For a new address that means we probably write a record with an empty id into `AddressDao`, even though the server said no.

I'll take the local save out of `finally` so that failures can return early. There are two failure cases. One is a new address (empty `addressId`) whose status is not "1". The other is any JSONException. In both I show the failure toast and return. Edits, where `addressId` is already set, still go through to the local save as before, whatever the status says. That is a narrower fix, and it leaves edit handling as it was. The save code itself stays in a plain block, so it isn't moved or reindented. A test should check that a status other than "1" on add, and malformed JSON, each show the toast and write nothing to the DAO.